The RFID reader code in the USB manager and the USB device picker is written against the reader library's USB HID client and connection listener under short, unclear names. This makes the connect and connect-failed callbacks hard to tell apart, and the code probably will not build against the library version we are moving to, which uses descriptive names. Please move these call sites to the library's current API. Device discovery, matching by product name, connecting, and the connect and failure handling must behave exactly as they do now.

The manager gets its readers by calling `a_2.h(ManagerApp.getInstance())`, which returns a list of `a_2` clients. In `onScanned` it matches each device's `getUsbDevice().getProductName()` against the scanned string. In `getStatus` it matches against `AppSettings.labelTemplateName`. To connect, it sets a listener of type `e_2` on the client's field `e`. That listener has two callbacks, `a` and `b`. In `connectUsbDevice`, `a` sets `enabled`, configures power, resets inventory and attaches the tag listener, and `b` clears `enabled` and shows the connect-fail toast. `connectUsbDeviceAsync` uses the same shape but only sets `enabled` and shows a toast in each case. Nothing in those names says which callback is success and which is failure. A reader has to work it out from the method bodies.

What I need is for these call sites to compile against the reader library's descriptive API. That API has `AndroidUsbHidClient` with a static `getUsbHidList(Context)`, a `deviceListener` field, and an `OnUsbHidDeviceListener` interface with `onDeviceConnected` and `onDeviceConnectFailed`. The accessor `getUsbDevice()` keeps its name, so the product-name matching stays as it is. This is a one-to-one rename with no change in behavior.

I could put a small wrapper of our own around the library client, so that future renames only touch one class. The code suggests that would be tidy, because the same discovery loop appears in `onScanned`, in `getStatus` and in the device picker. I am not doing it here. The wrapper would add a layer whose only job is to forward calls, and it would make this change harder to review as "same behavior, new names". Mapping each old name straight to its new one keeps the change mechanical and easy to check.

The one place a real mistake could hide is the callback mapping. `a` becomes `onDeviceConnected` and `b` becomes `onDeviceConnectFailed`. If I swap them, `enabled` would be set on failure and cleared on success, and in `connectUsbDevice` power and inventory setup would run on a failed connection. I will check both listener blocks against that mapping. Some spots use fully qualified names, such as the loop variable in `onScanned` and the failure callback parameter in `connectUsbDevice`. I will keep them qualified and just change the class name, so the edit stays minimal. The null checks on `device` and `getUsbDevice()` stay exactly as they are.

Other code has to change too. `loadRfidDevices` in `UsbPrinterAddActivity` lists readers the same way and has to switch to `AndroidUsbHidClient.getUsbHidList(this)`. Any other class that imports `a_2` or `e_2`, or reads the old `e` field, still needs a look. The library dependency itself probably has to move to the version that provides these names. Otherwise nothing will compile.

For tests, the point to pin down is that behavior has not moved. In `connectUsbDevice`, a connected callback should leave `enabled` true and have run power configuration, inventory reset and listener attachment. In `connectUsbDeviceAsync`, a connected callback should only set `enabled` and show the success toast. A failed callback in either method should leave `enabled` false and show the fail toast. `getStatus` and `onScanned` should only act on devices whose product name matches exactly. These probably need a mocked client or real hardware, because device discovery goes through the Android USB stack.